The inpatient screens (medication, operation appointment, exam orders, reservations) are written against the old untyped family-list base activity. Each one declares its view model as a raw Class, reaches its binding and view model through casts, and uses a standalone query helper imported from a separate package. The base activity now takes the binding and view model as type parameters. These screens need to move onto that typed form so they compile, behave as they do today, and stop depending on unchecked casts.

Right now InpatientMedicationActivity extends the untyped FamilyListBaseActivity. It sets viewModelType to a Class<*> and layoutResource to a resource ID, and it gets its binding by casting viewBinding() to InpatientMedicationBinding. Every access to the view model goes through a cast to InpatientViewModel, including the doctorList behind dataLiveData and the one in onFamilyMemberSelected. The query runs through executeQuery imported from viewmodel, and InpatientQuery comes from an inpatient package that has no app prefix. If a cast ever goes wrong, the failure only shows up at runtime.

I'll parameterise the base as FamilyListBaseActivity<InpatientMedicationBinding, InpatientViewModel>. I then override viewModelClass and getLayoutResId(), and use the typed binding and viewModel directly. The template binding override is now called apiTemplateBinding, and the member callback parameter is familyMemberModel. The query becomes viewModel.query(doctorList, …) with type 2, and InpatientQuery is imported from app.inpatient. I could keep the casts and only rename things, but that would throw away the point of having a generic base.

The sibling screens get the same treatment with their own bindings and query types: 0 for the operation appointment, 1 for the order screen and 4 for the reservation screen. The order screen's LinearSectionsBinding uses different field names: topLayout, sectionBinding and middleLayout. In the reservation screen, resultLauncher is renamed to permissionLauncher. Any other FamilyListBaseActivity subclasses probably need a look too. A test should confirm that selecting a member still fills doctorList with a type-2 query for that member's memberId, and that renderData still receives PatientMedication items.